When several leave images are uploaded together, they can end up with the same file name and overwrite each other, so some attachments are lost. Also, when a leave image is read from local storage, any local path is accepted. Uploaded images should always keep distinct names, and local reads should only return files from the attendance upload area.

Today each uploaded file is named from `System.currentTimeMillis()` plus ".jpg". The loop over `files` can handle several files within the same millisecond, and two requests can also land in the same millisecond. When that happens, `FileUtils.saveFileToServer` gets an identical name and one image, and probably its thumbnail, replaces another. A per-request counter would not help across concurrent requests. So I keep the timestamp prefix, which stays readable and roughly ordered, and append a `UUID` after an underscore.

In the image-reading branch, the local case passes `url` straight to `FileEncryptUtil.getDecryptFileBase64`, whatever it points at. Before that call I will replace backslashes with forward slashes so Windows-style paths compare the same way. Then I require the path to contain "upload/att/" and to contain no "..". Anything else returns null. I still need to confirm that callers of this method handle a null result. The decrypt call keeps the original `url`; the normalized copy is only used for the check.

Tests should pin down that two files uploaded in one request get different names. They should also show that a path outside upload/att/, or one containing "..", yields null, and that a backslash path under upload\att\ still decodes.